The license request screen still gets the phone id from the old PhoneIdHelper in the util package. The id lookup now goes through the shared device-info helper in the utils package, so this screen should use it too. That keeps the id shown here matching the one other licensing code reads.

Today LicenseKeyRequestActivity imports PhoneIdHelper and calls PhoneIdHelper.getPhoneId with the content resolver. It then formats the layout's TextView text with that id, using the layout text as the pattern. The verification activity and the new request listener read the id through DeviceInfo.getDeviceId from the utils package, and the new unlock listener calls DeviceInfo.isUnlocked. If this screen keeps the old helper, there are two sources for one value. They could drift, and then the id a user mails in would differ from the one verification checks.

The fix is to swap the import and the one call to DeviceInfo.getDeviceId(getContentResolver()) and leave the formatting alone. The signature takes the same ContentResolver, so nothing else in the activity changes. Whether PhoneIdHelper can be deleted still needs a look for other callers. A test should pin down that the id shown on this screen equals the one the verification screen compares against.